Getting the printer crashes with a NullPointerException on ELO hardware when the printer uses connection 5 and no external devices provider is set. The same crash happens on the handheld models whose printer always comes from that provider. Without a provider, asking for a printer should simply give no printer.

Separately, when closing all devices, one device failing to close leaves every later device open. The GPIO lines for the printer and display also stay powered. Every device should get its close attempt, and the GPIO lines should always be switched off.

In `getPrinter`, two branches hand off to `externalDevicesProvider` without checking it. The first is ELO with `printerDev.connection == 5`. The second is the group of hardware kinds starting with ITOS_CM5, SOLRALIO_T650 and SATURN_1000. In both, `externalDevicesProvider.getPrinter(onPrintManagementListener)` is called directly. The comment in the ELO branch even says this throws a NullPointerException if the provider is not set. So the whole printer lookup depends on someone having installed a provider first. A setup without one crashes instead of just reporting that there is no printer.

For both branches I want the same behaviour: if the provider is null, the result is null. In the ELO branch the provider's printer is returned without being stored, so a null there changes nothing else. In the second branch the result is assigned to `printer`. With no provider, `printer` becomes null. That fits "no printer" and leaves nothing for the next close to act on. The `printerDev` tweaks in that branch (graphic mode, 30 columns, 380 horizontal dots) still run before the return. I keep that order as it is. I also update the ELO comment so it no longer describes a required precondition.

`closeDevices` has a different problem. Every close sits in one try block, and a single `catch (DeviceException dex)` swallows the error. So if `printer.close()` throws, nothing after it runs. The labels printer, display, cash drawer, scanner, card reader, scale and invoice printer are all skipped. The GPIO lines for the JePower printer (`PRINTER_CTL `) and the HioPos display (`LED_CTL `) are never switched off either. The method's own doc comment describes this as the current behaviour, and it is what I want to change.

I could give each device its own try/catch, but that repeats the catch eight times. I would rather chain try/finally blocks, each close in the `finally` of the one before it, with the GPIO shutdown in the innermost `finally`. Every step then runs whatever happens earlier. Any DeviceException still reaches the single outer catch and is swallowed as before. If several devices throw, the last exception replaces the earlier ones, which doesn't matter because all of them are discarded. A runtime exception from one close also no longer skips the rest, though it still escapes the method once the chain finishes unless a later close throws and replaces it. The nesting reads awkwardly, but the order stays exactly the same: printer, labels printer, display, cash drawer, scanner, card reader (`closeResources`), scale, invoice printer, then GPIO.

A device whose close throws keeps its field set, because the assignment to null comes after the close. That is unchanged. `invoicePrinter` is still not nulled after closing, and I am not changing that here. I update the doc comment to say the sequence continues past a failure. Callers that set the provider may still need a look, but nothing else has to change for this.

Tests should cover four things. On ELO with connection 5 and no provider, `getPrinter` returns null without throwing. On one of the handheld kinds with no provider, it returns null, `printer` is null, and the `printerDev` settings are still applied. In `closeDevices`, a printer whose close throws a DeviceException must not stop the display, scanner, scale and other devices from closing or having their fields cleared. Finally, with a JePower printer or HioPos display configured, the matching GPIO line is switched off even when an earlier close fails.